The home card fragment base in app.home2 still does its Hilt-style wiring through our in-house helpers: our own fragment context wrapper, our component manager, a state-check helper in a coroutine package, and a support utility for the get-context fix flag. The sibling fragment base classes are moving to Hilt's real runtime classes, so this one is now the odd one out and may not line up with the parent it extends. It should use the same context wrapping, activity lookup, precondition check and fix-flag query as the others. It should also cast its generated component to the home-card injector, and its behaviour should stay the same.

Today HiltComponentFragment keeps componentContext2 as our own FragmentContextWrapper. It builds that wrapper in initComponentContext and again in onGetLayoutInflater. It reads contextReady through SupportUtils.isDisableFragmentFix, and in onAttach(Activity) it checks, through WidgetHelper.checkState and ComponentManager.getActivity, that any earlier wrapper belongs to the same activity. injectOnce casts the generated component to FragmentComponent only to confirm it exists. The parent, BaseInjectedFragment, now implements GeneratedComponentManagerHolder. It wraps through FragmentComponentManager, finds the activity with findActivity and checks state with Hilt's Preconditions. So this subclass is mixing two wiring stacks over a single fragment.

I'll move it onto the same Hilt runtime. The field type becomes plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type and not a concrete wrapper class. Both wrapper sites call createContextWrapper: the one built from super.getContext() and the one built from the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I could keep the old helpers and delegate them to Hilt, but that leaves two paths the sibling classes have already dropped. Calling the runtime directly keeps all three bases the same.

For the cast in injectOnce, the component for this fragment is the home-card injector, HomeCardInjector. The cast through InsightFragment stays, because the comment already requires subclasses to be InsightFragment. I should probably check that the generated component for InsightFragment actually implements HomeCardInjector; otherwise injectOnce throws a ClassCastException on first attach. Edge cases: on the first attach componentContext2 is null, so the guard passes trivially. On a re-attach to a different activity it must still fail with the same message. The injected2 flag still limits the cast to one run.

A test should attach a subclass to an activity and assert that getContext and the inflater context are ContextWrappers whose findActivity returns that activity. It should re-attach to a second activity and expect the state-check failure with that message. It should also confirm contextReady reflects the fix flag for the host context. I should also look for remaining callers that treat componentContext2 as the old wrapper type.